Visibility calls across the app pass bare integers, 8 and 0, instead of the named Android visibility constants. In the text style radio listener, the content layout and panel divider are hidden with a literal 8. A reader has to remember or look up that 8 means gone, and some call sites carry comments explaining it. I want every such call to read plainly as gone or visible, with no change in behavior, so the UI code is easier to follow and review.

Right now TextStyleRadioListener's onCheckedChanged hides toolPanelBinding2.contentLayout and toolPanelBinding3.panelDivider with setVisibility(8). This happens in two branches, each after a null check on textStyleFragment.binding and before the view model is read. The effect is correct, since 8 is the value of View.GONE. The problem is readability. The comment above the first pair even has to spell out that GONE is 8. The fix is to use View.GONE directly, which means importing android.view.View, because the file currently imports Context, ImageView and RadioGroup but not View.

The same literal pattern appears elsewhere. ViewUtils.hide/show, ContextRunnable, ToggleCatListener, ShapeActivity, ContactListObserver, the two Trail activities, ClickHandler and ImageEditOptionFragment all get the same treatment in this change, and files that lack the View import need it added. I'm not adding a shared helper. ViewUtils.hide already exists, but switching call sites to it would change more than the literal, and a constant swap is the smallest readable step. Any remaining comments that translate 8 or 0 may now be redundant, and I can trim them where they only restate the constant. Behavior must be identical, because the constants equal the old literals. A test worth keeping would switch the radio selection and assert that contentLayout and panelDivider report View.GONE before the load begins.